The 360 schedule screen should load studio comments and the studio video through the shared schedule event manager's studios manager, using property access rather than an explicit getter call. Both loads should keep working, with no change to what the screen shows.

In Schedule360Activity, loadStudioComments and loadStudioVideo both reach the studios manager with ScheduleEventManager.getInstance().getStudiosManager(). The first calls onLoadStudioComments with the detail id. The second calls onLoadStudioVideo with the event video id, or 1 when it is null or empty. ScheduleEventManager's companion now keeps a `var instance` and also gains a `getInstance()` function carrying @JvmName("instanceOf"). That name avoids a clash on the JVM with the property's own generated getter, so Kotlin callers can keep writing getInstance(). The studios manager is probably a Kotlin property now, so from Kotlin the natural form is `.studiosManager`, and the explicit getter call should give way.

I keep the getInstance() calls as they are and only change the studiosManager access. I leave the callbacks and the detailInfo null guard alone. Other Kotlin and Java callers of the manager still need a look, since the new getInstance() function goes by instanceOf on the JVM while the property's getter keeps the name getInstance. A test should check that both methods still reach the same studios manager with the same id and the same fallback video id of 1.